The profile UI tests are missing coverage and are tied to layout details. The referral dialog test finds the redeem button by view id instead of by the visible "Redeem" text, so it breaks when the dialog's layout changes. Nothing checks that a student with no pass is offered a test pass from the settings pass tab. Both should be covered the way a user sees them.

In the referral check, the test gets the latest dialog as DialogAskReferral and taps ask.findViewById(R.id.referral_redeem_button). That couples the test to one view id in the dialog layout. The test already uses tapOn(dialog, "Have a referral code?") to open the dialog by label, so I'll do the same for the button: tapOn(ask.window!!.decorView, "Redeem"). Searching the dialog's decor view finds whatever view shows that text, which is how a user would find it. The toast assertion "Incorrect referral code" stays as it is.

The settings walk-through never opens the pass tab. I'll add a step just after the language check and before the J008 logout block. It taps the tab by dashboard.getString(R.string.settings_pass_title) on the dashboard's decor view, so the label comes from resources, not a hard-coded string. Then it waits until the dashboard shows "Buy Test Pass". This assumes the test student has no pass at that point; that should still be confirmed. The step has to come before logout, which signs the student out.